On the Yanji feed screen, if the user taps the 校园 (campus) scope while the first feed load is still in flight, the list can end up mixing posts from scopes other than campus. Only posts of the chosen scope should appear, so the feed matches what the user picked.

The feed starts its first load as the activity comes up. A scope tap that lands before that load answers probably leaves the earlier request's results free to land in the list next to, or instead of, the campus results. I want whatever is displayed to match the scope chosen last, so results from a request for any other scope must be dropped or overwritten. I still need to check how YanjiActivity tracks the current scope against its in-flight request.

To pin this down I drive the lifecycle by hand with Robolectric's ActivityController. I create the activity, click R.id.campus before start and resume, then resume and settle. Every card must then carry newsScope "2", which I take to be the campus scope. An empty list would also pass this loop, so the cards helper or the fixture data must really yield campus posts for BOB. The other screens being changed get similar lifecycle tests for restart and early destroy.